The block keyword store does not build. It relies on a JSON adapter and list helpers whose purpose is unclear. It also uses an outdated way of declaring DataStore preference keys. The Java edit blocks and the preference flows that read keywords, hidden categories and the block switches cannot reach its keys and encode/decode helpers. Keyword storage should compile against the current DataStore preferences API and standard JSON serialization. Existing stored preferences must still read correctly, and those helpers and keys must be usable from both Java and Kotlin callers.

Right now `BlockKeywordStore` keeps its keywords as a JSON string in preferences, but the way it gets there is unclear. The adapter is typed as `SpacerBuilder` and built through `CommentScreenComposer.createJsonAdapter(JsonBuilderAction(7))`. It is called with `JsonType(JsonTypeRefs.stringList, 0)`. Cleaning goes through `trimmed()`, `distinctValues()` and `sortedValues()`. The keys come from `PreferencesKeys.stringKey` and `booleanKey`, which is not how the current preferences artifact declares keys. I can't rely on any of this, so the class doesn't compile as a unit.

For JSON I'll use kotlinx.serialization's default `Json` object. I'll pass an explicit `ListSerializer(String.serializer())` rather than the reified `encodeToString<List<String>>` form. With an explicit serializer there is no generic lookup to go wrong, and `decodeFromString` already returns `List<String>`, so the old cast goes away. The cleaning step becomes plain `map { it.trim() }.distinct().sorted()`. It keeps the documented promise that the same set always encodes to the same JSON. The sort is the natural, case-sensitive string order. The keys move to `stringPreferencesKey` and `booleanPreferencesKey`, and the key names themselves ("block_keywords", "block_filter_enabled", "block_ai_art", "hidden_categories", "sync_category_to_comic_block") stay exactly as they are. That way data already on devices is still found. The old adapter probably wrote a plain JSON array of strings, which the new decoder reads the same way, but that is worth a check against a real stored value.

The Java callers set the shape of the companion. `RemoveKeywordEdit` and `RemoveKeywordsEdit` call `BlockKeywordStore.decodeKeywords(this.repository, …)` and `encodeKeywords` statically, and read `BlockKeywordStore.blockKeywordsKey` as a field. So the two functions need `@JvmStatic`. The keyword, filter and AI-art keys need `@JvmField` under the camel-case names the Java code and `PreferenceFlow` use. `HIDDEN_CATEGORIES_KEY` and `SYNC_CATEGORY_KEY` keep their names because the Kotlin readers use them that way. The other route would be to have the Java code go through `Companion`, but that spreads awkward calls across every edit class.

The edit objects extend `SuspendLambdaBase` and implement `TwoArgFunction`. The Kotlin side doesn't see them as `suspend (MutablePreferences) -> Unit`, so each `dataStore.edit(...)` call needs an explicit cast. The cast has to match the runtime type, which probably means `TwoArgFunction` must line up with Kotlin's two-argument function interface. I still need to look at that; otherwise the cast fails at runtime rather than compile time. The results still come back through `BooleanResult` and `IntResult`, which are filled inside the edit and read after `edit` returns.

Elsewhere, `KeywordPreferenceCollector` has to stop using `parseKeywords` and the `KEYWORD_LIST_KEY`/`KEYWORD_SET_KEY` names. It should decode through the static helper, reading the keyword key in mode 0 and `HIDDEN_CATEGORIES_KEY` in mode 1. `PreferenceFlow` reads the switches with defaults of true for the filter and false for AI art and sync. The build probably needs the kotlinx.serialization runtime dependency, and the old adapter types may now be unused and need a look.

Edge cases sit mainly in decoding. A null or empty string yields an empty list, and anything malformed is caught and also yields an empty list. Removal compares lower-cased stored keywords against a trimmed, lower-cased input, while adding only trims. Tests should cover several things:
- encoding `[" b", "a", "a"]` gives the same JSON as `["a", "b"]`
- round-tripping a list
- null, empty and garbage input all decoding to empty
- `RemoveKeywordEdit` removing a keyword regardless of case and setting `changed` only when something went
- `RemoveKeywordsEdit` reporting the exact removed count and not writing when it is zero
- a value stored under the existing key names still being read